Concurrent page requests can get each other's results. When several clients request the same customers page at once, with different city values or some with mi6, one response may show another request's rows, content type or stylesheet. Each request should get only its own parameters and output mode.

DataSource keeps the last request's values in a plain String[][] field. setParameters overwrites that field and getParameters reads it back. The comment I want to leave says a cached source serves concurrent requests, so between one thread setting its city and running the query, another thread can replace the values. Making the field a ThreadLocal gives each request thread its own copy with almost no change to callers. Copying values into a per-request object would also work, but it would change the DataSourceIF contract. One edge case: a pooled thread may still hold old values if some path calls getParameters before setParameters, so that order probably needs a look.

The same shared-state pattern appears elsewhere. The mi6 flag on the servlet needs the same treatment. XRSProcessor has to execute and close the statement it prepared, not use the query object's executeQuery and close. The cached Transformer should become cached Templates. An integration test should send mixed Paris, Oslo and mi6 requests in parallel. It should check that each response has its own rows, not the other city's, and text/html or text/xml as expected.